The step history's list of days, weeks or months sometimes marks the wrong period as current. It follows the UTC calendar instead of the phone's local date, so around midnight the list can show yesterday or tomorrow as today. The current period should follow local time.

In StepDatabase, the key lookup runs two queries. keysQuery collects the distinct period keys from tb_pedometer, and currentQuery produces the key for the current day, week or month. Each currentQuery calls strftime on 'now' with no 'localtime' modifier, and SQLite takes that as UTC. Steps are probably logged against the local date in date_, so whenever the local date differs from the UTC date, the current key does not match what the user sees. Depending on the time zone, that happens for part of every day.

I plan to add the 'localtime' modifier to all three current queries. It has to come right after 'now' and before 'weekday 0' and '-6 days', so the week arithmetic runs on the local date. The week query still has no DISTINCT, and duplicate keys are still dropped by the list.contains check. I will leave keysQuery alone for now, but I should check how date_ is written to confirm it really is local time. A test should set a non-UTC time zone near midnight and check the current key, although controlling SQLite's clock may be awkward.